The binding classes, PlainViewBindingImpl among them, override lifecycle methods under opaque one-letter names like j, m, o, s and w. Nobody can tell which ViewDataBinding hook each one implements. They should carry the real data-binding names and signatures so they are readable and override correctly.

Today PlainViewBindingImpl overrides j, which clears dirtyFlags, and m, which reports whether dirtyFlags is nonzero. It also overrides o, which sets the flags to 1 and calls t; s, which takes the object first and always returns false; and w, which accepts any value and returns true. The sibling bindings in this package are moving onto androidx.databinding.ViewDataBinding's real API. This class needs to match, or its overrides won't line up with the base methods. The mapping is j to executeBindings, m to hasPendingBindings, o to invalidateAll, and t to requestRebind. s becomes onFieldChange, with localFieldId first and the object second. w becomes setVariable, which also takes a variableId.

Keeping the one-letter names behind adapter methods would leave the confusion in place, so I rename in place and leave the bodies untouched apart from the t call. The reordered onFieldChange parameters need care, but here the method ignores all of them. setVariable still accepts any value, null included, and any variableId. PlainViewBinding2 and the other hand-written bindings probably need the same update, which I still need to check. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false.